Network checks across the app go through a helper class called NetworkUtils2, whose name is unclear and reads like a leftover duplicate. Download handling, settings, splash, upgrade and tests should all use a single, plainly named NetworkUtils helper. That way there is one obvious place for connectivity checks, and nothing about how those checks behave changes.

In MainComicDownloadHelper.notifyNetChanged, the code calls NetworkUtils2.isConnected() and NetworkUtils2.isWifi() to decide what to do with running downloads. With no connection and a task downloading, it shows a toast, posts EventDownLoad type 3 and stops all tasks. On a non-Wi-Fi connection, it shows the pause dialog instead. I want exactly that branching kept. Only the utility class reference changes, in the import and at each call site. Rewriting the checks inline with ConnectivityManager would spread logic around, so a straight rename is the cleaner route.

Every other caller has to move to the new name together, or the build breaks. That covers DownloadActivity, AppUpgradeHelper, SettingActivity, SplashInit, SplashAdsHelper and SplashAdsImageCache. Between them and P01bCommonUtilsTest they use isConnected, isWifi, isNetworkAvailable, isWifiConnected, isMobileConnected, isMobile and getNetworkType, so the renamed class must still expose all of these. I should search the whole project for any remaining NetworkUtils2 references, and check that no older NetworkUtils class with clashing methods already exists. The P01bCommonUtilsTest should keep pinning down the same network type mapping: 1 for Wi-Fi, 2, 3 and 4 for EDGE, HSPA and LTE, and 0 when disconnected. Only the class it calls changes.